The connections profiler config parser has two problems. When the manual-test attribute is absent from the XML, it fails instead of using a default. An empty minimum-download-speed attribute is treated as configured, while the other three thresholds treat empty as not configured. Missing or empty attributes should be handled gracefully and consistently.

Two spots in the XML parsing are fragile. For ENABLEMANUALTEST, the code calls equalsIgnoreCase on the value returned by parser.getAttributeValue. When the attribute is missing that value is probably null, so the call throws. Flipping the comparison so the literal "no" is the receiver avoids the crash. A missing attribute then falls into the else branch and leaves mIsManualTestEnabled true, which matches the current behaviour for any value other than "no".

For MINDOWNLOADKILOBITSPERSECOND, the existing comment admits the inconsistency. Only null maps to Application.NOT_CONFIGURED, so an empty string goes on to NumberUtil.getInteger and convertKbtoBytes, and whatever that yields becomes the threshold. The comment says the other three attributes treat an empty string as missing, so I'll use StringUtil.isNullOrEmpty here too and shorten the comment to match. Tests should cover a missing manual-test attribute (no exception, enabled), and an empty or missing download attribute yielding NOT_CONFIGURED.